The request handlers in the live-streaming screens tell HTTP replies apart by bare numbers passed to RetrofitUtils.Request and RequestDownload: 0, 7, 16, 17, 46, 47, 54, 55, and also 15 and 56 in neighbouring screens. Nothing ties a number to its endpoint. The same numbers are also copied into comments ("case 55", "type 0"). Mixing them up means a reply silently goes to the wrong branch, or to no branch. Request codes should be named after the call they belong to, and the comments should use those names, so that sender and handler match by name.

Right now each request method in this activity passes a literal integer as the request type. getRelateProduct sends 46, getRelateProductMore 47, the unlink dialog 54, the push dialog 55, setLive 7, shareMiniProgram 16, getMiniProgramQRCode 17, and the QR file download goes through RequestDownload with 0. The handlers read msg.getData().getInt("type") and branch on the same literals. procHandler first checks for 17 to look at errcode, then switches on 16, 17 and 0. handler checks 46 for the empty view when state is nonzero, then switches on 46, 47, 54, 55 and 7 behind CheckHttpReturn. The only thing linking a sender to its case is that someone typed the same number twice.

That is fragile. RadioBackedActivity, LiveVideoActivity and LiveCameraEndActivity reuse the same numbers for the same endpoints, along with 15 for the chat log and 56 for class_statistics. Several comments also refer to "case 47" or "type 0" as if those numbers meant something. I want one named int per endpoint in CallUtils, named after the API interface it goes with: get_maibei_list, get_maibei_list_more, maibei_link_cancel, maibei_push_operation, live, share_mini, mini_qrcode, getResource, getLogOfVideo and class_statistics. Call sites and case labels then read CallUtils.x.

I considered an enum or a separate constants class, but RetrofitUtils.Request and RequestDownload take an int, and the message carries an int type. Named int constants change nothing at the call boundary. Giving each constant the same name as its interface keeps the pairing obvious at the call site: createApi(CallUtils.mini_qrcode.class) sits right next to the request code CallUtils.mini_qrcode. Java allows a field and a nested type with the same simple name. Where .class follows, the name resolves as the type. In an expression or case label it resolves as the field. The constants must be static final ints with constant initialisers, or the switch labels will not compile.

I intend the constants to keep the old numeric values, so behaviour stays the same. The values must also stay distinct within each handler, or a switch gets duplicate labels. This matters most for getResource. The download completion arrives on procHandler as its own type, and the isDownloadMiniQR flag ties it to the mini_qrcode request. The comment there must still say that run() is called directly and the completion comes later. The errcode pre-check on mini_qrcode and the early empty-view handling for get_maibei_list keep their order around CheckHttpReturn. Only the literal changes.

Besides this file, the same replacement applies to the sends and cases in RadioBackedActivity, LiveVideoActivity and LiveCameraEndActivity, and their comments listing the numbers need rewording. Any other caller of RetrofitUtils.Request that still passes a bare number probably needs a look. Its value could collide with, or be meant to match, one of the new names. Comments in this file that say "Case 55", "Case 47" or "type 0" switch to the constant names so they do not go stale.

A test should pin each constant's value to the number it replaces, and check that the constants handled by the same handler are pairwise distinct. On the behaviour side, I would send a fake message with each type to the handler and check that it reaches the intended branch. Examples: get_maibei_list with a nonzero state shows relateProductNoResultLL, and getResource with isDownloadMiniQR set shows llXiaoChengXu.